ProductIdRemote, the remote config model for the store plan ids, depends on a catch-all helper class and a project-local Intrinsics class. Those shared helpers are being cleaned up, so the model needs to keep compiling with its equality and hashing behavior unchanged.

Today hashCode starts with yearly.hashCode() times 31. It folds monthly in through CommonUtils.addHashCode(monthly, result, 31), then adds lifetime.hashCode(). CommonUtils is a grab-bag that is losing its unrelated helpers and now serves as a task listener, so hash combining does not belong there. The ad models' hash helpers are moving into a small dedicated class in the same package. I switch to Strings.combineHash, which computes (result + value's hash, or 0 for null) times factor. I also import kotlin.jvm.internal.Intrinsics in place of the local copy, matching the other files.

The risk is a silent change in the hash. I still need to check that the old addHashCode had exactly the same arithmetic and the same null handling for monthly. I also need to confirm that every Intrinsics call in this class, probably in equals or the constructor, exists with the same meaning in the kotlin version. A test should fix hashCode for known yearly, monthly and lifetime values. It should check that a null monthly adds 0, and that equal instances hash the same.